The news details screen does not behave as a normal support-library fragment. Its lifecycle and menu overrides, argument handling, string lookup and image loading call short, unclear method names instead of the public Fragment and Picasso APIs. So the arguments passed when the fragment is created may never reach it, the share action may not respond, and the article photo may not load with its placeholder and error image. The fragment should use the standard names so it builds against the libraries the app declares, shows the tapped article, and shares its link.

Right now this fragment declares that it extends android.support.v4.app.Fragment, but almost everything it calls on that base class uses names like m, a, O, b, c, f, i, d and k. It also imports b.c.a.x for the image request and starts that request through b.c.a.t.a(k()). None of these are the public names of the support Fragment or Picasso. Because overrides such as c(Bundle), O() and b(MenuItem) carry @Override, they will probably not compile against the real base class. If they did, the framework would still never call them. The fragment would then never read its "news" argument, never enable its options menu, and never handle the share item.

The cause is simple: the code is written against names that do not match the libraries the project depends on. The fix is to map each call to the API it plainly stands for. The mapping follows from the call sites and their comments. fragment.m(args) in newInstance is setArguments. c(Bundle) with its super call is onCreate. f(true) there is setHasOptionsMenu. i() is getArguments. a(int) with a string resource is getString. d() returning something with findViewById is getActivity. b(MenuItem) returning a boolean for share_menu is onOptionsItemSelected. O() with a super call becomes onDetach. For Picasso, the builder becomes Picasso.with(getContext()).load(...). The no-argument b() becomes fit(), b(int) becomes placeholder, and a(int) becomes error, the last two using image_error. a(photoImage) becomes into. I import RequestCreator in place of x.

I considered keeping the odd names and adding thin adapter methods, but that would keep the overrides detached from the real lifecycle. It would also spread the confusion further. HomeFragment, NewsFragment and WhoPlaysFragment need the same treatment, with the same Picasso mapping and Volley's Response.Listener, Response.ErrorListener and VolleyError. One consistent mapping across all of them is the only way the project builds. In NewsFragment the same b(int)/a(int) pair becomes placeholder and error, which confirms the reading. The rest of the project still needs a look for remaining short names.

Behaviour inside the methods stays the same. onCreate still reads "param1" and "param2" and discards them, and still casts the "news" Serializable to News. The toolbar menu is still cleared before the share item is inflated. The share intent still carries newsItem.link under a chooser titled with news_share_msg. The "news" key written in newInstance must keep matching the key read in onCreate, and the comment that names c() as the reader should point to onCreate now. The full R.id.toolbar reference stays as it is.

A test should create the fragment through the factory with a News instance. It should then check that onCreate restores the same item from getArguments and that the fragment reports an options menu. It should also check that selecting share_menu returns true and fires an ACTION_SEND chooser containing the link. For the photo, it should check that the request is fitted and uses image_error as both placeholder and error drawable.